The live-telecast fragment's JSON parsing goes through a class `f` in package `com.a.a` with a method `a`, names that are unclear and hard to maintain. The fragment should parse with Gson through its ordinary public API. Its header scroll callback also uses a method name that probably does not match what `SmartRefreshAdapter` declares, so the `@Override` is likely to break the build. The fragment should compile and behave exactly as before.

Both network callbacks in this fragment parse the response with `new f().a(response, X.class)`, once into `BKLiveCastItem` and once into `BKStarDatas`. After parsing they clear their record lists and refill them. I want that call to read as `new Gson().fromJson(...)` and the import to be `com.google.gson.Gson`. The `f`/`a` form is unclear and gives a reader no hint that it is a JSON parser. The same conversion runs through the other fragments, dialogs and activities that use `f` or `JsonParser`, so this file should match them. I am not adding a shared wrapper, because every call site builds its parser inline and a direct Gson call is the smallest and clearest change. Parsing behaviour is meant to stay the same, and the clear-before-add refresh logic stays as it is.

The anonymous `SmartRefreshAdapter` in `bindScrollListeners` overrides `onScrolled(e, float, int, int, int)`. The rest of the SmartRefresh API here is called through short names such as `refreshLayout.a`, `g` and `com.scwang.smartrefresh.layout.d.c.a`. So the adapter's method is probably named `a`, and `onScrolled` marked `@Override` would fail to compile. I need to check the adapter's declared signature before renaming the method to `a`. A test should confirm that the fragment compiles, that both responses still fill their lists, and that a refresh replaces the rows rather than appending. It should also check that scrolling past the `Constants.IMAGE_RATIO` threshold still calls `expandHeader()`.